On the enterprise work-order screen, a timed-out or failed order query only shows a toast. The loading dialog stays up and the pull-to-refresh header keeps spinning, so the screen looks stuck. If I switch tabs quickly, a slow reply for the tab I left can arrive and fill the list with the wrong orders. During a reload or refresh, the visible list is also emptied before new data is ready, so rows vanish for a moment. Failed queries should release the loading state, and only the selected tab's results should be shown.

Today inpostOrderListByCustomer shows the dialog. For any status other than "new" it calls mLIST.clear() and posts a 400 ms runnable on mListView. Then it fires the request. requestFailure only toasts "连接超时！", so neither the dialog nor the list's refresh header is ever dismissed on that path. The refresh request behaves the same way: its failure callback and its else branch for an error message ("查询错误：") only toast, and they leave the loading UI up. The fix is one small helper. It dismisses the dialog if it is showing and calls onRefreshComplete on mListView if mListView exists. I call it from every failure and error-message path in both requests, so each exit releases the UI the same way.

For the wrong-tab results, the success callback does not check which tab the reply belongs to. The screen probably tracks the selected tab in cstatus. So I compare the request's status with cstatus right after the isDestroyed/isFinishing guard and return early when they differ. That means status has to become final so the anonymous callback can read it. The check is an equals on the status string, and it runs before the reply is parsed.

The clearing is a second problem. Both places call clear() on the list the current adapter still holds, and nothing notifies the adapter. The refresh path even clears it and then replaces the field anyway, so the rows vanish until message 1 binds a new adapter. An unnotified change to the adapter's backing list is also probably risky for a ListView. Rather than calling notifyDataSetChanged at each site, I leave the old list alone. In inpostOrderListByCustomer I assign a fresh ArrayList to mLIST, and in the refresh path I only replace the field with the parsed list. The old adapter keeps its rows until the handler rebinds.

Tests should pin down four things. A network failure on either request closes the dialog and ends the refresh. An error-message reply does the same. A reply whose status no longer matches cstatus leaves the list untouched. The list keeps showing its rows until new data is bound. I still need to check that the posted 400 ms runnable and handler message 1 read mLIST at the right time after the reassignment.